The poster card composables (CPosterCardV2 and ComposeV2) no longer line up with the shared image-loading and colour-token APIs they call. They use capitalised ZeplinColors names, old argument names for rememberImageLoaderBundle, and an orZero helper for nullable sizes, so the module probably no longer builds. Other card composables are being moved onto the same API at the same time. The poster card should compile against the current API and render exactly as it does today, with the same colours, gradients, image scaling, placeholders and sizes, including the zero-size fallback when a dimension is unknown.

CPosterCardV2 takes its colours from ZeplinColors using capitalised members: White20 for the border tint, Trans03 and Trans00 for the vertical gradient brush, and, in ComposeV2, White60 as the last metadata-colour fallback and TextColorWarning for the resolver-type style. It builds image loader bundles with named arguments contentScale and placeholder. Its item width, item height and image height come from derivedStateOf blocks that map a nullable number to Dp with ?.dp and then call orZero() on the nullable Dp. All of these need to match how the colour object and rememberImageLoaderBundle are actually declared, and I need to check each declaration before touching the call sites.

The cause is API drift, not a logic error. The same rename runs through the schedule cards, the hero card, the user-list item and the video collection factory: contentScale becomes scale, placeholder and placeholderRes become placeHolderRes, and imageSize becomes targetSize. In the hero card the text style getters become properties. So the fix here is to update call sites, not to add shims. Keeping the old capitalised colour names through deprecated aliases, or wrapping rememberImageLoaderBundle in an adapter that takes the old argument names, would leave two spellings of the same thing. It would also hide the real API from anyone reading the card code, so I am not doing that.

For the sizes I plan to drop orZero and default the number itself before converting: (getItemWidth(...) ?: 0).dp, and the same for height. Image height uses 0f, since getImageCardHeight probably returns a nullable Float while the other two probably return nullable Ints. I still need to confirm those return types. This keeps the behaviour, because a null dimension still becomes 0.dp and a real value still converts directly. It also removes the dependency on a nullable-Dp helper whose availability I can't rely on after the API move. The remember keys (isTablet, collection) stay as they are, so recomposition behaviour is unchanged.

For the bundles, the background image keeps FILL_BOUNDS and the placeholder from placeholderRes(imageSizeType.toPoint()). The channel logo and the small 16dp image keep FIT. Only the argument labels change, so scaling and placeholder choice are the same. The metadata colour chain keeps its order: the text colour at 60% alpha, then the schema text colour at 0.6, then the 60% white token. The resolver style still uses bodyXSmall with the warning colour. The remaining ComposeV2 arguments (transparent image on error, centring, no shadow on the image) stay as they are.

Edge cases to watch: a collection where the size helpers return null must still produce zero-size Dp and must not crash or lose the fallback. I also need the lowercase colour members to hold the same values as the old capitalised ones. I'll check that in the colour definitions rather than assume it. Any other call site in this file that still uses the old labels or orZero would break the build, so I'll search the file for leftovers, and probably the rest of the module too, since further files are being updated alongside this one.

For verification, the main check is that the module compiles. Beyond that, a Compose UI or screenshot test of CPosterCardV2 should confirm the same border tint, gradient, image scaling and placeholder as before, on both phone and tablet, with and without the logo. A small unit check that null results from getItemWidth, getItemHeight and getImageCardHeight yield 0.dp would cover the rewritten fallback directly.